The XML reading loops in the ODF element parsers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for an element. Comments are the only explanation of what these numbers mean. Replace the numbers with named node kinds across all the parsers so the loops can be read and checked without memorising reader codes.

In `MultiLineElement`, the read loop stops when it reaches an end element whose name matches `elementName`. Any node that is not an element sets `flag` to 0, and elements are skipped. Both tests depend on the literals 15 and 1, and only inline comments explain them. The same pattern appears in many sibling parsers, such as `CalendarStyleElement2`, `ManifestElement`, `MathContent` and `RelationshipIdData`. Some of those have a shared comment and some have none at all. A one-off fix that adds local constants or keeps the comments would leave this duplicated and easy to get wrong.

The reader layer already has `XmlNodeKind`, so I'll import it and use `XmlNodeKind.EndElement` and `XmlNodeKind.Element`, then delete the now-redundant comments. This only works if those members have exactly the values 15 and 1, and I still need to check that in `XmlNodeKind`. It also matters that `getNodeType()` returns something comparable to them with `==`. The conditions, the `flag` handling and the skip logic stay the same. Existing parse tests of multi-line and manifest content should still pass unchanged. A test should confirm that an element whose children are skipped still ends at its own end tag.